The channel that pushes settings to the Flutter side handles the "hide status bar" setting differently from every other setting. It looks up the preference key through the app's string resources and works out the tablet condition itself, which ties this shared code to one app's resources and display helpers. The status-bar value should come from the settings repository, like night mode, the trace option and save battery already do. The Flutter side should still be told whenever the value changes.

Right now the channel resolves `R.string.settings_status_bar_key` through `AppContext.ctx()` and runs `preferenceChanges` on that key. It maps each change to `DisplayUtils.isTablet() && !getBoolean(statusBarKey, false)` and forwards the result to `notifyHideStatusBar`. That is the only reason this file imports `pl.galnovex.automapa.R` and `DisplayUtils`. Night mode, the trace option and save battery already come from `config.settingsRepository`, though the imperial units setting also still goes through `preferenceChanges`, so the status bar is not the only one outside the repository. It is also the piece that stops this code from being independent of the automapa app module.

I'll subscribe `notifyHideStatusBar` to the repository's status-bar observer inside `config.disposableDelegate`, next to the other settings streams, so it is disposed along with them. The repository's observers are named apart from the subjects they return. Going by that scheme, the status-bar stream is `observeSaveTrace`. I'll extend the existing comment so the next reader doesn't take that for a mistake. Once this is done, the `R` and `DisplayUtils` imports have no users and can go.

The behaviour has to survive the move. The old stream emitted true only on tablets when the preference was false. The repository's stream therefore has to keep both the tablet condition and the inversion. I still need to check whether it does, and where its value is computed. I also need to check whether `preferenceChanges` emitted an initial value, and whether the repository stream does the same on subscribe. A test should drive the repository's status-bar value and confirm that `notifyHideStatusBar` receives it. It should also confirm that disposing the delegate stops further calls, and pin the tablet/phone outcome wherever that logic now lives.